The bulletin view model no longer builds against the shared UI and networking code. The base view model, the alert dialog and the paged list request now expose Kotlin properties and renamed parameters and callbacks, but this class still calls the old Java-style setters, helper functions and import paths. The class should compile against the current APIs and behave as before: stale-data refresh, paging, the delete and retry dialogs, callback wiring and merging of updated items. Until it does, the bulletin screen cannot ship alongside the other screens being moved to the same APIs.

Today the class drives everything through setter calls. It uses `setActive(true)` when more than 30 * 60 * 1000 ms have passed since the last refresh, `setDialog(dialog)` after building an `AlertDialog` with `setText`/`setTitle`/`setButtonColors`, and `setRequest(PagedListRequest2(... url, params, requiresAuth ...))`. It wires callbacks through `setOnRefresh`, `setOnLoadMore`, `setOnSubmit`, `setOnError` and similar. It also imports `showRetryDialog`, calls `ItemSummary.fromIxvario`, and calls a free-standing `mergeUpdatedElements(items, ...)`. None of these match the current API surface, so the file fails to compile.

The base view model and `AlertDialog` now expose `isActive`, `dialog`, `request`, `text`, `title` and `buttonColors` as properties. `PagedListRequest2` takes `path`, `parameters` and `authenticated`. The callbacks are named properties: `onRefresh`, `onLoadMore`, `onBulletinClicked`, `onHeaderClicked`, `onLikesPressed`, `onCommentsPressed`, `onDeleteBulletinItemClicked`, `onAuthorClicked` and `onReact`. The retry flow goes through `onAfterRequestFailure` on the base instead of the imported helper. The houses presenter and `IxvarioItemList` are getting the same treatment, so I should follow the same pattern rather than add setter shims here. Shims would leave two ways to do everything and would drift from the rest of the code.

Assigning properties keeps the behaviour while dropping the indirection. The stale check still only sets the flag, and `reloadIfNeeded` still clears `isActive` before `loadBulletins()`, so a second call without a fresh activation does not load again. The dialogs keep their strings, their destructive button colours for delete, and the confirm actions `rebindItem`/`rebindItemFromDelete`. `emitSectionNavigation` still passes a null item when no section is selected; only the factory becomes `ItemSummary.fromItem`.

There are a few details to get right. `mergeUpdatedElements` is now an extension on the list, and its key lambda receives elements that are not typed as `Bulletin`. I key on `(it as? Bulletin)?.id` and fall back to the element itself so that nothing throws on an unexpected type. `removeItem` has to iterate `bulletins`, not `items`, to stay on the typed collection. `BulletinItemParser` now receives `Bulletin.Companion` as its parse source. The deleted event now resolves through an aliased import from `app.data.request`. The name is unclear to me, so I need to confirm that the type carries what the subscribers read.

For the callback wiring, each old setter has to land on the right named property. The old code passed `::refreshIfActive` to refresh and `::reloadBulletins` to load-more. The new assignment pairs them the other way, so I need to confirm which function `onRefresh` and `onLoadMore` actually expect before relying on it. The same goes for the handler classes `DeleteClickHandler`, `AuthorClickHandler` and `ReactionHandler`. Their invoke signatures have to match the new property types, and `reactWith` still has to receive its three arguments.

Tests should pin down several things:
- Passing the 30-minute threshold sets `isActive`, and `reloadIfNeeded` loads exactly once and then clears it.
- A reaction on an owner with the selected section's type and `itemId` reactivates the model.
- The delete dialog has the expected title, text and destructive colours.
- Retry after a load error calls `retryLoad` with the same refresh flag.
- An update event replaces an entry with the same id.
- `removeItem` drops only the bulletin with the matching id.